The custom camera's request code is a bare 2222 written in two places in PlaceholderFragment: once where the camera is launched and once where its result is checked. Nothing ties the two together, so a change to one can silently break the switch to a placeholder picked in the camera. Both sites should refer to a single named value so they cannot drift apart.

Right now startCamera calls startActivityForResult with the literal 2222 when it uses the custom CameraActivity. onActivityResult then compares requestCode against that same literal, together with RESULT_OK, before it reads EXTRA_SELECTED_PLACEHOLDER and moves to the selected placeholder. The comment above the check even has to explain that 2222 is the camera's code, which shows the number says nothing by itself. The same cleanup is happening elsewhere: notification id 99 becomes a named constant, and the row view types become Item.TYPE_* values. So I will put the request code in the shared Constants class as REQUEST_CODE_CUSTOM_CAMERA and import it here. I am not using a private field in the fragment, because other request codes probably belong in the same place, where a clash is easier to spot.

The value itself stays 2222, so nothing changes at runtime. The native camera path goes through Common.startNativeCameraApp, and I leave it alone. Its request code and how it is handled still need a look, to be sure it does not also use 2222. The comment that quotes 2222 is now partly stale, and I should update it to name the constant. A test should check that launching the custom camera and then returning RESULT_OK with a selected placeholder still triggers the placeholder switch, and that other request codes do not.